On the add/edit income source screen, editing an existing record and then rotating the device or otherwise recreating the screen throws away the user's unsaved edits. The form reloads the stored record. Edits in progress should survive recreation, while opening a different record should still reload the form.

Today the LaunchedEffect keyed on entity calls viewModel.loadEntity(entity) every time the effect starts. After a configuration change the composition is rebuilt, so the effect runs again. The view model probably survives and already holds the user's edits, but loadEntity overwrites them with the stored values. The new-entry path, loadNewEntry, also reruns on every start. I leave it as it is.

I want loading to happen once per view model instance. I'll keep a rememberSaveable value keyed on entity that records System.identityHashCode(viewModel) after a load. If the saved id matches the current view model, I skip the load. If the view model is new, for example after process death, the id differs and I load again. A plain remember flag won't work because it doesn't survive recreation. A saved boolean won't work either, because after process death it would block loading into a fresh, empty view model. Keying on entity means a different record still resets the flag. Identity hashes can collide, though that is unlikely. A test should edit a field, recreate the activity, and confirm the edit is kept.